The four ability slot buttons in the Pride menu are supposed to show or hide based on the PrideAbility1SlotDisplayProcedure check, and to follow that check while the screen stays open. They don't. Once a button has been hidden, it apparently stays hidden even after the check turns true, until the screen is reopened. Other menus that gate buttons on unlock checks seem to behave the same way. The buttons should appear and disappear live as the player's state changes, so an ability becomes usable the moment it is unlocked.

Each of the four buttons (button_1 through button_4) is an anonymous Button subclass. It overrides m_87963_, assigns f_93624_ from PrideAbility1SlotDisplayProcedure.execute(entity), and then calls super. f_93624_ is the visibility flag. The comment above the first button says it is meant to be rechecked every frame. The trouble is which draw method does the rechecking. My understanding is that m_87963_ is the inner drawing step, and the widget's outer per-frame entry m_88315_ probably only calls it when f_93624_ is already true. If that holds, the logic breaks in one direction. Once the procedure returns false, the flag goes false and m_87963_ stops being called. Nothing then sets the flag back to true. The button can disappear but never come back within the same screen.

The fix is to move the refresh one level out. Each button will override m_88315_ instead, set f_93624_ there, and call super.m_88315_. The assignment then runs every frame whatever the current visibility, and the parent decides whether to paint based on the fresh value. I considered refreshing visibility from the screen's own tick or render loop by looking the buttons up in guistate. That would separate each button from its check and add a second place to keep in sync. Keeping the check inside each button's own override is the smaller change and keeps the current pattern. Only the method name changes, in both the override and the super call. The procedure, positions, sizes and guistate registration all stay as they are.

The same pattern appears in other screens: SpiritTransformationMenuScreen, WeaponArtsMenuScreen, LustMenuScreen (including a comment that names the method), BasicHealingMenuScreen and BeastificationMenuScreen. Those have to move to m_88315_ as well, or the bug stays there. Some of them use gx, gy and ticks as parameter names, which doesn't matter. I still need to search the remaining screens for any m_87963_ override that writes f_93624_. I also want to confirm that nothing else relies on the flag only changing inside m_87963_. One edge case is input: a hidden widget probably also ignores clicks, so the flag must be correct before input is handled as well as before drawing. Refreshing it in the outer render call covers that from the next frame on.

A test should open the Pride menu while PrideAbility1SlotDisplayProcedure returns false and check that the four buttons are hidden. It should then flip the state with the screen still open and check that they become visible and clickable without reopening. Flipping it back should hide them again. The same hide-and-show round trip is worth checking in the weapon arts, lust, healing, beastification and spirit transformation screens.